The view-binding code in ListGamesFragment, and in several other screens, still wraps every findViewById call in an explicit cast such as (LinearLayout) or (ViewPager). These casts are redundant, since findViewById is generic and infers the type from the assignment target. They add noise and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In ListGamesFragment's view setup, upcomingLayout, sliderLayout, matchSliderLayout, sliderViewPager, matchSliderPager, sliderDots and matchSliderDots are each bound with an explicit cast. The very next lines, tournamentsLayout and tournamentsRecycler, already call rootView.findViewById without one. That shows the generic signature is available and inference from the field's declared type already works in this file. The casts give no extra checking and only make the block uneven. Dropping them keeps the same lookups and the same IDs. Each value is still checked against the declared field type when it is assigned, so nothing changes at runtime.

The same cleanup belongs in MyMatches, PlayFragment and TournamentBaseActivity. It covers their onCreate or onCreateView bindings and the ListViewHolder constructors, and it applies to both itemView and Activity lookups. One edge case needs care: a cast only becomes removable when the target type can be inferred. With a local declaration like Toolbar toolbar, or an assignment to a typed field, that holds. A bare findViewById(...) used as a method-call receiver would not compile without the cast, so I check each site. There is no behaviour to test, so a successful build with the screens still inflating is the check.